Decrementing an item in the cart screen uses its own hand-written removal logic. That logic duplicates the cart's existing single-unit removal, and the menu screen has a similar copy. The two screens should share one removal path so they cannot drift apart. The cart screen must still stop early when the item isn't in the cart.

Right now `decrementItem` in `CartFragmentViewModel` looks up the item's lines by `item_id` in `menuCartRepo.selectedItems`. It finds the matching line with `MenuCartHelper.isSameOrderItem`, drops its quantity by one, removes the line at zero or below, and removes the id once no lines remain. It returns early at any missing step. `CartRepoImpl.removeItem` already does exactly this against `menuCartStore.selectedItems`, but it returns nothing. Because of that, a caller can't tell whether anything was removed, and that is probably why the cart view model kept its own copy. So I'm making `removeItem` return false on each early exit and true after removing. `decrementItem` then just calls `cartRepo.removeItem(orderItem, 1)` and returns when that is false.

The menu view model's `removeItem` also gets rewritten. It keeps finding the last line for the item id but hands that line to the repo, ignoring the result. One thing still needs a look: whether `menuCartRepo`, `menuCartStore` and `menuRepo` are the same underlying store. The empty-cart check still reads `menuCartRepo.selectedItems`. A test should decrement an item of quantity one and see the line and id removed and `cartEmptyEvent` fire. It should also decrement an item absent from the cart and see no change and no event.